The top screen fragment no longer builds against its parent classes. The traffic-around hooks (area title, initial and search centre, road-type results, search radius and time, the progress view, the thinning and max flags) and the screen-name hooks are now declared by the parents as getter functions. This fragment still overrides them as Kotlin properties, so the module fails to compile. The fragment needs to match the parents' declarations again, with exactly the same values returned so that the top screen behaves as it does today.

Right now TopFragment overrides each hook as an `override val` with a custom getter. The area title comes from the `traffic_my_area_current_name` string. The centre locations and road-type results are null. `isGettingMax` is false and `isThinningOut` is true. The search radius and time are 0. The screen names are TAG and "トップ画面". The progress view is read through `binding` on every access. Kotlin won't let a `val` override a function, and the parents now declare these as functions, so every one of these overrides is a compile error. Other fragments such as TruckLogFragment and MyRoutePlanEditTopFragment are being moved the same way for `getScreenName`/`getJapaneseScreenName`. So putting the properties back in the shared bases would just fight that direction.

I'll turn each override into an expression-bodied `override fun` with the same name and return type the parent declares. For the boolean hooks that means `isGettingMax()` and `isThinningOut()`, and `get…()` for the rest. The return values stay identical. The one subtle case is `getSearchProgressView()`. It has to stay a function that reads `binding` each time it is called, not a value cached at construction, because the binding probably doesn't exist until the view is created. The nullable types `NTGeoLocation?` and `RoadTypeResult?` are kept as the parent declares them, since these overrides return null.

Any other subclasses of AbstractTrafficAroundFragment, and any Kotlin callers that read these as properties (for example `fragment.searchRadius`), probably need a look as well. A test should pin down that the top screen reports its screen name as TAG and its Japanese name, uses radius 0 and time 0, thins out results without fetching the max, and shows its progress view during a search.